The memo list and the coordinator that drives it are hard to follow because many calls are named for something other than what they do. A memo's date is sent through a "title" setter and its key derivation through a generic "string value" setter. The memo click hands back values called "label" and "index". A "refresh" call actually finishes the activity, and an "authenticated" check really asks whether the device has a secure lock screen. I'd like every name to say what it carries or does, with no change in behaviour, so the next person can trust what they read.

Right now bindItem pushes each memo into a ValueSink whose setters are generic: setMessage gets memo.id, setStringOption gets the title, setTitle gets the date, setLabel gets the size, setIntValue gets the drawable id, setStringValue gets keyDerivation and setIntOption gets the parsed PIN length. The adapter's MemoViewHolder mirrors this by storing the key derivation in a field called label and the PIN length in one called index. The click listener reports (memoId, label, index), so anyone handling the click reads an "index" that is not a position at all. The only way to know what each setter carries is to trace bindItem line by line.

The coordinator has the same problem towards its host. refreshView() just calls view.finishActivity(), and Back and Reset call it after clearMemos(). The memo post-processor calls view.refresh(), which in MainActivity asks BackupManager to schedule a backup and does not redraw anything. The comment in initialize even says the upgrade changes "refresh the view", which follows the misleading name. isAuthenticated() forwards to view.isActive(), and that returns whether a secure keyguard and the biometric permission are available. getResources2 and getWindowManager2 are wrappers around what the activity already has. The loginRetry1 local in the pinLogin and pukLogin branches is really a format string.

My plan is to rename rather than wrap or comment. Adding well-named methods next to the old ones would leave two ways to do each thing. Comments alone would not help the click handler that receives "label" and "index". So ValueSink's setters become setMemoId, setMemoTitle, setMemoDate, setMemoSize, setIconRes, setKeyDerivation and setPinLength. The holder's fields and the listener's parameters become keyDerivation and pinLength. refreshView becomes finishActivity, and refresh becomes notifyDataChanged. isAuthenticated and isActive both become isSecureDeviceAvailable. For resources and the window manager, ActivityHost can declare getResources() and getWindowManager() directly. An AppCompatActivity already provides those, so MainActivity can drop its wrappers, and in Kotlin the coordinator can read view.resources and view.windowManager as properties.

Behaviour has to stay exactly the same. An empty pinLength still maps to 0, and a non-numeric one still makes toInt throw NumberFormatException. The icon selection in bindItem does not change. In navigate, Back and Reset still clear the memos and finish the activity. The post-processor is still registered before the upgrade runs in initialize, and I will correct that comment to say the backup service is notified. The listener's parameter types stay String, String, Int, so implementers only see new names. The holder's iconRes doc comment should now point at setIconRes.

Other places need updating too. Every ValueSink implementer and every ActivityHost implementer must follow the new names. Any caller of isAuthenticated or refreshView elsewhere, and any OnMemoClickListener implementation, probably exists and still needs a look. I will also tidy a few local names in MainActivity while I'm there: the loop variable in allGranted, and accelerationSquareRoot, which holds a squared magnitude, not a root.

A test should bind a memo into a recording ValueSink and check that each field arrives at its matching setter, including pin length 0 for an empty string. It should check that Back and Reset end in the host's finishActivity and that a memo change triggers notifyDataChanged. isSecureDeviceAvailable should forward the host's answer. A holder test should click and confirm the listener receives memoId, keyDerivation and pinLength in that order.